The main screen gets no live notification updates. New notifications only show up when something else triggers a fetch, so a user who stays in the app can miss new messages. While the main screen is alive, the app should hold an open connection to the notify socket. When the server reports new notifications, the screen should react so the notifications get fetched. The connection must be closed when the screen is destroyed so it does not outlive the activity.

MainActivity builds U3dFragment and MainFragment in onCreate. It shows the Unity view first and switches to the native tabs on GoNativeEvent through an EventBus @Subscribe method on the main thread. onDestroy tears down both fragments. Nothing here opens the notify socket, so the activity has no way to learn about new messages while it is running. The activity already receives events on the main thread, so the natural path is to let the socket client post an event and handle it here.

In onCreate, after the content view is set, I create a NotifySocketClient bound to the activity and call start on it. I keep it in a field and close it in onDestroy, before the fragments are torn down. For the reaction I add a second @Subscribe handler, with ThreadMode.MAIN, for a NewMessageEvent. It calls u3dFragment.stopScan(). I still need to confirm that stopScan really ends in the notifications being fetched, as the updated class comment promises; the name does not make that obvious. Using the event bus keeps the socket client unaware of the fragments, and it matches how GoNativeEvent already works. I assume the activity is already registered with EventBus, since onGoNative relies on that, but that is worth checking in BaseActivity.

A few edge cases need care. The socket's lifetime is tied to onCreate and onDestroy, not to onStart and onStop, so it stays open while the app is in the background. That is a deliberate choice. The handler runs even after the native tabs are shown, because u3dFragment is never dropped. A test should check that the socket is started once on creation and closed on destroy. It should also check that posting a NewMessageEvent reaches U3dFragment on the main thread.